The live TV channel list adapter is hard to read. Its view holder is called PlaylistViewHolder, although it holds a channel row and not a playlist entry. The variable that holds the smooth-scroll destination is misspelled and named as if it were the first visible row. The bind method builds an HTML span string that nothing uses, next to a vaguely named string that is the real row label. I want the names to say what each thing is, and the dead string gone, with no change to how rows look, scroll or respond. The sibling adapters carry the same copied naming and should match.

LiveTVAdapter extends FocusableRecyclerViewAdapter, parameterised on a nested static class named PlaylistViewHolder. That class only looks up gridDelegateTextView inside a list_live_delegate row, and onBindViewHolder fills it from a Channel. The name is wrong for this adapter. LiveSignalAdapter and HistoryAdapter use the same name for their own nested holders, so it is probably a copy-paste leftover. Because each is a nested class, renaming it only touches the class declaration, its constructor, the generic argument, the onCreateViewHolder signature and body, and the onBindViewHolder signature in the same file. I will call it ChannelViewHolder. Any code outside the file that names LiveTVAdapter.PlaylistViewHolder still needs a look, and I expect there is none.

The selection-change code computes where to smooth-scroll. It starts from newSel. If the new selection is past the middle of the visible range, it pushes the target about half a screen further down. If it is before the middle, it pulls the target half a screen up, clamped at zero. Then it calls smoothScrollToPosition. The variable holding this value is visableStartPosition, which is misspelled and also misleading: the value is a scroll destination, not the first visible row. I will rename it to scrollTarget and leave the arithmetic, the comparisons and the clamps exactly as they are, since this is a naming change and not a change in behaviour. The existing comment about rows 10 to 20 and selecting 18 still describes the code correctly.

In onBindViewHolder, spanStr is built as an HTML fragment with inline styles and is never read. The text that matters is spanStr1: the channel index, zero-padded when it is a single character, then a space and the display name. That string is wrapped in a SpannableStringBuilder with white background and black foreground spans over characters 0 to 2. I will delete spanStr entirely and rename spanStr1 to label. I am deliberately not switching to Html.fromHtml with the old string. The spans are what actually render, and the HTML version would change how rows look. The padding branch and the span ranges stay untouched, so the existing comment about "7" becoming "07 News" still holds.

The same cleanup runs across the sibling adapters so they read alike. LiveSignalAdapter's holder becomes SignalViewHolder and HistoryAdapter's becomes HistoryViewHolder. HistoryAdapter's playItemAtIndex can take its index as final instead of copying it into a local i for the anonymous callback, and it should compare the URL type against the named Obvatec.HTTPURLTYPE constant instead of a bare 0. doPlayItemAtIndex gets playbackUrl instead of _url. PlaylistAdapter fixes the mumColumns typo, drops an unused Activity cast and its import, and reads preference keys from Preferences rather than string literals. Those files are outside this adapter, but they share the same intent.

The edge cases I need to preserve are the ones the current code already handles. These are a single-digit index getting its leading zero, the scroll target at the top being clamped by Math.max with zero, and the bottom one being bounded by Math.min against getItemCount(). Since I am keeping every expression, these behave exactly as before. The pvh local in onCreateViewHolder keeps its name. Only its type changes.

No behaviour should move, so a test mainly needs to confirm that. For a channel with index "7" and name "News", the bound label should read "07 News", with the background and foreground spans covering the first two characters. A two-digit index should have no padding added. Moving the selection past the middle of the visible rows should request the same scroll position as before. The project compiling with the renamed holder types is the other check that matters.